The shared list-paging helper is still written against the framework's old list fragment and utility classes. The rest of the app is moving to the renamed framework (BZJson, BZValue, BZUtils and the recycler-based refresh fragment), so the helper no longer fits the screens that call it. It should work with the recycler-based refresh fragment while keeping its paging behaviour exactly as it is. Refresh still resets the page. An empty load-more still shows the no-more footer. A repeated page is still dropped, and cached responses still render the same way.

Right now the helper takes a RefreshListFragment everywhere. It parses responses with JsonUtils.parseMap, checks emptiness with EmptyUtils.isEmpty and reads the requested page with ConvertUtils.toInt. On the fragment it calls finishRefresh, getLoadMoreFooter().showNoMore and addData. All of these belong to the old framework surface. The app's screens are being moved to the renamed framework classes: BZJson for parsing, BZValue for conversions, BZUtils for emptiness checks. List screens move to RefreshRecyclerFragment. A shared helper still typed to the old fragment cannot serve them. This is a port, so the goal is one-to-one equivalents, not a redesign.

The paging logic in handleResponse should stay as it is. If the results are empty and the fragment is refreshing, page goes back to 1, the refresh stops, the data is cleared and the empty list is set with the true flag. If the results are empty during a load-more, the no-more state is shown, the adapter is notified and page is left alone. If the results are non-empty, a refresh first resets page to 1 and sets null data with the flag. The results are then appended only when the requested page is greater than or equal to the current page, right after page increments. That guard is what drops a late duplicate of a page already consumed. I keep the comparison exactly as written, including the Integer.valueOf around the converted value.

On the new fragment, I map finishRefresh to stopRefresh. The footer call becomes getRefreshRecyclerView().onLoadMoreFinished with a null message, which keeps the explicit String cast so the overload still resolves. The two-argument setData calls keep their form. The old addData becomes the single-argument setData(results). I still need to check that the single-argument setData on RefreshRecyclerFragment appends rather than replaces. The load-more paths rely on appending, and in the cached non-load-more path clearData is called first anyway. If it replaces, load-more pages would overwrite each other, and that would have to be fixed before this is done.

handleCachedResponse and renderList get the same type and call substitutions. Their behaviour stays the same. They act only when args[0] is non-null and treat it as the load-more flag. On a cached load-more, page advances even when the list is empty, and the no-more state is shown in that case. A cached refresh stops the refresh, clears, sets the data and advances page. A null list shows no-more on load-more, or just stops the refresh otherwise.

Every caller that passes a RefreshListFragment into these methods has to be switched to the recycler fragment in the same step, or it will not compile. Those callers probably include the subclasses of this helper that override renderList. I also want to confirm that BZJson.toMap returns the same map shape that JsonUtils.parseMap did. Another screen calls BZJson.parseMap while this one uses toMap, so I should make sure toMap is the right counterpart here.

A test should pin down several cases. A refresh with results resets page to 1 and leaves it at 2 after appending page "1". A second response for page "1" that arrives afterwards is ignored. An empty load-more shows no-more and does not change page. An empty refresh clears the list and resets page. A cached load-more with an empty list still advances page. A cached call whose args are null, empty or hold a null first element does nothing.